Activities and listeners reach the app-rating prompt through several different helpers living in different packages. The result is inconsistent. This notification click path should open the same single app-owned rating prompt that the player and artist screens use, so there is one consistent way to ask users for a rating.

In NotificationClickListener's click handler, one branch shows the interstitial ad. If AppUtils.coinFlip() comes up true, it then calls AppRateHelper.show on the helper imported from core.helper, passing adapter.activity and its confApp. The other screens are also moving off their separate rating helpers, which live in com.app.rate.dialog.helper and support.app.rating.ui.helper. They are moving onto the helper in app.rating. That helper exposes showRateDialog(Activity, ConfApp): a single-choice Material dialog with "Rate Now" and "Cancel" buttons.

This file therefore only needs two changes. Its import moves to app.rating.AppRateHelper, and the call is renamed to showRateDialog with the same arguments. The coin-flip gate and the interstitial call stay exactly as they are. I still need to check whether anything else uses core.helper.AppRateHelper before that class can go. A test should confirm that the click compiles against the new helper and that the prompt appears only when the coin flip is true.